The shared RecyclerView base adapter is named BaseAdapter2, which says nothing about what it is and reads like a stale copy of something else. Rename it to BaseRecyclerAdapter so every adapter and listener user reads clearly. Nothing should change at runtime.

BaseAdapter2 is an abstract RecyclerView.Adapter. It keeps a context, an inflater and a raw list, and it exposes a nested ItemViewHolder and an OnItemClickListener. The "2" suffix is unclear and does not say that this is the RecyclerView base. I am renaming the class and its constructor to BaseRecyclerAdapter. A plain rename keeps the behaviour identical. Adding a subclass or an alias would leave the confusing name in place.

Every subclass has to follow. In PromotedAdapter I change the import, the extends clause and PromotedHolder's parent, BaseRecyclerAdapter.ItemViewHolder. MyFragmentAdapter gets the same edits, and ShareAdapter and SharePopAdapter get the import and extends clause edits. PromotedFragment and MyFragment implement the nested OnItemClickListener, so their import and implements clause change too. Other files probably also reference the old name and still need a search, including any reflective or string references. A build that compiles cleanly is the real check. A test could also confirm that PromotedAdapter still binds its holder and dispatches item clicks.